Each presenter factory (product detail, home, mine, main, login, loan apply and probably others) repeats the same six provider fields and the same constructor that copies them in. Every new presenter means copying that boilerplate again, and a slip in one copy is easy to miss. I want that shared setup written once and reused by every presenter factory, with the presenters built exactly as before. Callers should not construct these factories directly.

Today ProductDetailsPresenterFactory implements Dagger's Factory<ProductDetailsPresenter>. It holds six final Provider fields (model, view, RxErrorHandler, Application, ImageLoader, AppManager) and a public constructor that assigns each one. The class comment says it builds the presenter from the model and view, then sets the error handler, application, image loader and app manager. Home, Mine, Main, Login and UserLoanApplyPresenter_Factory repeat the same pattern with only the presenter and contract types changed.

I want a generic abstract base, PresenterFactory<P, M, V>, typed by presenter, model and view, that owns the six providers and their constructor. Each concrete factory extends it and just calls super with its providers. I prefer this to a helper or copy utility because the only variation is the three type parameters, and generics capture that exactly. The base has to be a Factory<P> itself, since the dagger.internal.Factory import goes away here and the component probably still expects one. The overridden get() stays in each subclass, so the base must make the providers reachable, probably as protected fields or getters; I still need to check that each get() compiles against them.

I am also making the constructor private. That means anything calling new ProductDetailsPresenterFactory(...) or the other factories' constructors directly will break. I need to check that a static creation method exists in each class and that the component uses it. The naming is inconsistent (UserLoanApplyPresenter_Factory against the others), but I leave it alone here. A test should build each factory from stub providers and check that get() returns a presenter with the error handler, application, image loader and app manager set from the matching providers.